The Unity host harness sets up the SDK but never tells it which game character the user is playing. Ads and recommendations read the current character, and until one is set it stays null. Calls replayed through the host therefore run without character information. The host should report a sample character right after set-up so these paths see realistic data.

Today the UnityHost set-up prints the outcome of the branch request for service URLs. It then goes straight to reading call lines from the "calls" property, or stdin if that is unset. Nothing puts a character into JoypleGameInfoManager. Its current character stays null, and anything that reads it, such as ads building their "Game-User-Info" header or recommendations using id and level, has nothing to work with. A real game would report its character itself, so the host should act like a game here.

I'll have the host call setCurGameCharacterInfo on the JoypleGameInfoManager singleton with a fixed JoypleGameCharacter: id "hero-1", name "Hero", job "knight", level 10, server "server-1", and an empty extra info. I'll do it after the branch printout and before the call loop, so every replayed call sees the same character. I use an empty string rather than null for the extra info because the header encoding turns null into an empty string anyway. A test should check that the current character reads back non-null with id "hero-1" and level 10 once set-up finishes, and probably that the header value comes out with those fields URL-encoded.